The home group screen fills four tile containers (top-left, top-right, bottom-left, bottom-right) from local variables named only by number. The numbers do not follow position: the second one is the bottom-right container and the third is the top-right. Anyone reading or changing the slot placement has to look up each findViewById to know where a tile lands, which makes layout bugs easy to introduce. The same naming is used in the hotels-and-subregion fragment. I want the variables named for the container they hold, in both classes, with the screens behaving exactly as they do now.

In getGroupView of GroupFragmentHome, four LinearLayout locals, gridrow through gridrow4, are declared together with grid. When indexPosition is even they are bound to the hotel-style containers: gridrow to topRowLeft, gridrow3 to topRowRight, gridrow2 to BottomRowRight and gridrow4 to BottomRowLeft. Otherwise they are bound to the matching Destination ids. All four are then cleared, and in the tile loop a switch on count places each tile in one of them.

The problem is readability, not behaviour. The numeric suffixes suggest an order that does not match the screen: gridrow2 is bottom-right and gridrow3 is top-right. So the switch reads as if slot 0 goes to "row 3" and slots 4 and 5 go to "row 2", and I have to go back to the binding code each time to know what it means. Renaming to topLeftRow, topRightRow, bottomLeftRow and bottomRightRow makes the switch say where each tile goes. Slot 0 goes top-right. Slots 1 and 2 go top-left with the weighted MATCH_PARENT params. Slot 3 goes bottom-left. Slots 4 and 5 go bottom-right.

I am only renaming the locals, not reworking the slot logic or pulling the two near-identical binding branches into a helper. The branches bind different id sets, and the count-based switch has subtle ordering, so merging or reshaping it would risk changing behaviour inside a change meant to be purely cosmetic. grid stays as it is, because it refers to a different container and its name is not misleading in the same way. Each rename must follow the id a variable is bound to, not its old number. Mixing up gridrow2 and gridrow3 is the mistake most likely to slip in, so I check every binding against its findViewById.

The ordering details have to survive as they are. In case 4, when regions.size() is less than 6, the tile goes straight into the bottom-right container. When it is not, the container is only made visible and the tile is held in relativeLast. Case 5 then adds its own tile first and relativeLast second. Both paths must still target bottomRightRow after the rename. The clearing calls keep their order. Counts beyond 5 still match no case, so the tile ends up in viewList but in no container. All of this carries over unchanged.

HotelsandSubregionFragment uses the same numbered names for the same destination containers, so I rename them there too for consistency. That includes the field grid3Start, which holds the saved layout params of the top-right container and becomes topRightRowStart. It is captured when startValue is 0 and restored in the more-than-three-regions branch and in the fallback branch, and every one of those references has to move with it. The grid/gridStart pair refers to topRowDestination, not a numbered row, so it keeps its name. Anything else in the project that uses these names probably needs a quick search as well, though they look local to these classes.

Because nothing should change at runtime, the main check is that both classes compile and that tile placement is identical. A test or manual pass should cover both hotel and destination modes in the home fragment. It should confirm that the first tile lands top-right, the second and third top-left, the fourth bottom-left, and the fifth and sixth bottom-right, with the fifth added after the sixth when there are six or more regions. In the subregion fragment it should confirm that the top-right container's params are still restored correctly as the region count moves between its branches.